Several fragments in the app, including the bookings list, order history, booking and cinecard screens, reach their host activity through a `getLifecycleActivity()` call. It is unclear that this resolves to the fragment's own host. Every screen depends on that host for setup: the options menu, portrait orientation, tab bar visibility, status bar colour, action bar, the shared state manager, adapters, API calls and dialogs.

All fragments should use the standard fragment API for their host activity, so the project builds cleanly and each screen sets itself up the same way as before.

Right now this fragment calls `getLifecycleActivity()` everywhere it needs its activity. In `onCreateView` it uses it to invalidate the options menu, lock the orientation to portrait, show the `MainActivity` tab widget, and get the `StateManager` from the `DataManager` application context. It also uses it to tint the logout drawable and to build `MyPrenotazioniAdapter`. In `onViewCreated` it uses it for the window flags and status bar colour, the `AppCompatActivity` support action bar, and the home button's `showHome()` click handler. `refreshAction`, the two `runOnUiThread` callbacks and the `AlertDialog.Builder` calls in `loadError` and `logout` all go through the same accessor.

The trouble is the accessor itself. `getLifecycleActivity()` is not the documented way for a `Fragment` to get its host. The name is unclear, and I can't rely on it returning what `getActivity()` returns, or on it compiling against the fragment library in use. `getActivity()` is the standard call and returns the `FragmentActivity` the fragment is attached to. Every use here wants exactly that: casts to `MainActivity` and `AppCompatActivity`, a `Context` for adapters, dialogs and API objects, and `runOnUiThread`.

I could move to `requireActivity()`, or cache the activity in `onAttach`. I'm choosing a one-for-one swap to `getActivity()` instead. `requireActivity()` throws when the fragment is detached. The async callbacks in `refreshAction` already guard with `!= null` checks, and those checks would become pointless or misleading. A cached field could go stale across detach and reattach. A plain rename keeps the behaviour and the existing null guards exactly as they are, with no other logic change mixed in.

The edge case that matters is a network callback arriving after the user has left the screen. Both the success and error branches check for a null activity before calling `runOnUiThread`, and that pattern stays the same with `getActivity()`. The `listView == null` and missing-adapter early returns are unaffected. In `onCreateView` and `onViewCreated` the fragment is attached, so the direct dereferences behave as before.

The same accessor appears in `StoricoOrdiniFragment`, `PrenotaFragment` and `CinecardFragment`, and probably in other fragments too. They need the identical swap, including the nested dialog click handlers and `AppRate.showRateDialogIfMeetsConditions` in `PrenotaFragment`. I'll search the whole project for any remaining `getLifecycleActivity` so none is left behind. Whatever defines it, if anything does, still needs a look to decide whether it can go.

For verification, the first check is that the project compiles once every call site is converted. Then each of these screens should still do its setup when opened: portrait lock, visible tab bar, the right status bar colour per screen, the custom action bar, a tinted logout icon, and a working home button. A test should also pull to refresh and leave the screen before the response arrives, confirming the null-guarded callbacks don't crash. Finally, the server-error and logout dialogs should still appear.